The course video list screen sets up its pull-to-refresh layout and its list adapter through members with names like N, r, D, M, a, d, f_3, A, s and a_5. Nobody can tell from them what is being switched on or which listener handles what. The same pattern appears on other list screens. I want this screen to say plainly what it configures: refresh and load-more disabled, overscroll drag on, which child views are clickable and which listener takes which click. Its behaviour must not change, so that it can be maintained safely.

In initView the refresh layout gets three boolean properties and a call, r(false). When the course list arrives, the adapter is built with a(R.id.cl_course, R.id.tv_learn) and the listeners are assigned to d and f_3. An existing adapter is refilled with A(list), and then s(true) runs on the layout. openVideoList reads the row from a_5. The meaning of each member is unclear at the call site. Reviewing a click bug or a refresh setting means guessing which letter does what.

I am replacing these with the refresh layout's and adapter's named methods. From the values and from how the other list screens use the same members, I take r to toggle load-more, D to toggle refresh, M to toggle overscroll drag and s to mark no more data. I take N to be auto load-more. On the adapter, I read d as the item click listener, f_3 as the child click listener, A as replacing the list and a_5 as the backing data. I expect these to map one-to-one, but N is not used on the other screens, so I still need to confirm it. I prefer this to adding comments next to the letters, because comments drift and the named calls document themselves. The same substitution goes into the sibling fragments and activities so the codebase stays consistent.

Nothing about behaviour should change. openVideoList still returns nothing for a null adapter, throws for a position outside the list, and fails the cast for a non-Map row. The "0003" relogin path is untouched. A test should check the layout flags after initView: refresh, load-more and auto load-more off, overscroll drag on. It should check that taps on cl_course and tv_learn reach MultiClickListener, that row taps reach ViewEventDispatcher, that a second load replaces the rows rather than appending them, and that no-more-data is set afterwards.